The stats screen draws the luck row's bonus icon and number through a method named `getEvadeBonus`, although that value is the luck bonus. The name misleads anyone reading the stats panel or the kind-0 restore in `Actor`. The accessor should be named after what it returns, with no change in behaviour.

In `GameWorld`, `getEvadeBonus` adds `getLuckBonus(0)` and, when achievement 5 is unlocked and enabled, also adds `player.luck`. It is a luck bonus, and it sits next to `getBaseLuck`. The stats panel already pairs `getBaseEvasion` with `getBonusEvasion` at y 142. But the luck row at y 156 draws `getBaseLuck` and then asks `getEvadeBonus` for its frame and skill image, so the code reads as if evasion were drawn twice.

I'll rename the method to `getBonusLuck` so it follows the `getBonusEvasion` pattern. I won't add a wrapper or keep the old name as an alias. That would leave the misleading name around.

I'll update every caller, including the MP restore in `Actor` case 0 that adds `getBaseLuck()` to it. The body and the drawing offsets stay exactly the same, so this is a pure rename. A test should pin that `getBonusLuck` returns the value the old method gave, both with achievement 5 active and without it. It should also confirm that the luck row's bonus frame and skill image still draw only when that bonus is non-zero. Any other callers still need a search.